Announcement types are passed around as bare integers, like 4 for account announcements and 0 for the index ones. The activity's title check uses the literal 4, which is unclear and easy to get out of sync with the callers. Give these values names that callers and the activity share.

Right now AnnouncementActivity reads ARG_TYPE with a default of -1. It swaps in R.string.announcement_title only when the type equals the literal 4, then formats the content for whatever type it received. Callers in ProfileFragment and ShopManagerEntryFragment pass 4 or 0 under the hard-coded key "type". The meaning of each number lives only in comments, so changing any of them means hunting down every use.

I'm putting named constants on AnnouncementManager, ACCOUNT for 4 and INDEX for 0, because that class already owns the per-type cache. I'm also adding BORDER_TIME for the ten-minute refresh window. The activity compares against ACCOUNT. The fragments use ARG_TYPE and the constants when they build intents, call updateData, getMainAnnouncements and updateAnnouncement, and check the cache age. I'm renaming AnnouncementFormatUtil's misleading payMethod parameter to type. Behaviour shouldn't change: the default -1 and any other type still keep the layout title. A test should confirm that ACCOUNT alone replaces the title and that ARG_TYPE probably still matches "type".